The library store's accessor that reports which source is active (Web, Local, Emby, Jellyfin, Navidrome) is named as if it returned the whole settings object. Every call site compares its result against a source kind, so the name misleads readers. It should have a name that says it returns the source kind. Call sites, including the release click handler, should use it, and navigation and filtering behaviour must stay exactly as it is.

In this click action, each switch case (0 to 3 and default) builds an AlbumPage from album.id plus a boolean: whether libraryStore.getSettings() equals SourceKind.Web. It then pushes that page through mainViewModel.pushRoute and returns Unit.INSTANCE. The value is only ever compared with SourceKind constants, here and elsewhere: the media list filter on "eigene-" entries, artist and album routing, media item building in PlaybackManager, and the Emby, Jellyfin and Navidrome section check. "getSettings" hides that, which is why I am renaming the accessor to getSourceKind and updating every caller in the same step. A rename leaves no stale call behind. A second alias would keep the confusing name alive.

I keep the call inside each case rather than caching it in a field. The existing comment says the Web check runs at click time so that a changed source setting applies to the next click, and that has to keep holding. All five branches are identical. I could merge them, but that is a separate cleanup, so I only swap the accessor in each. Comments elsewhere that still mention getSettings probably need a look so they don't point at a name that no longer exists. A test should pin down two things. After a click, the AlbumPage's web flag is true exactly when the store reports SourceKind.Web. Changing the source kind between two clicks changes the flag on the second click.